The four questionnaire methods in LazyQuestionnaireApi take their `keys` argument as a raw `List`. The interface they implement and forward to, QuestionnaireRestApi, works with string keys. Callers get no compile-time check and the build reports unchecked warnings. The wrapper should state the element type, so it reads like the interface it delegates to and matches the other lazy API classes being tidied up.

Each method in LazyQuestionnaireApi pulls the real QuestionnaireRestApi from `lazyApi.getValue()` and forwards `keys` unchanged. The suspend variants, getQuestionnaires and getQuestionnairesAnswers, pass `completion` along too. The Rx variants first call `Intrinsics.checkNotNullParameter(keys, "keys")`. Because `keys` is a raw `List`, the compiler cannot check element types at the call site. It also emits unchecked warnings when the raw list reaches the delegate, which presumably declares `List<String>`. That is the cause: the parameter type is missing, not any logic.

I'll write `List<String>` on all four signatures. Since they carry `@Override`, they have to keep matching QuestionnaireRestApi's erasure, and I still need to confirm the interface uses String keys. A wildcard or `List<?>` would hide the mismatch rather than fix it. I'll leave the delegation and the null checks alone: the Rx methods keep rejecting a null `keys`, and the suspend ones keep not checking. Erasure means the bytecode signatures don't change, so existing callers keep linking. A test should show that each method forwards the same list instance to the delegate and that the Rx variants still throw on null. It would also help to check that the build is free of raw-type warnings for this class. The same tightening is going into LazyResultsApi, where `groupClassTypes` and `companyIds` become `List<Integer>`.